The give-point tests in GivePointTest repeat the same setup in several places. Each one logs in as the test member, opens the give-points screen from the account tab, picks Bình and types 5000. The PIN-sheet rotation test is also hard to read: it builds the give-points activity by reading a class name out of the started intent and loading it by reflection. I want the repeated setup written once and the rotation test to name the screen it builds directly. The tests should check exactly what they check today. This is a tidy-up, and coverage must not change.

Right now wrongPinMovesNothingAndForgotPin and amountStillInTheFieldIsCheckedOnSend both start with the same four steps. They call loginAs("0901234567", "123456"), then open(accountTab(), ViewIds.tvGivePoint), then pickFriend(give, "Bình"), then amount(give, "5000"). Only after that do they start testing their own thing. turningThePhoneClosesThePinSheet goes a different way. It taps tvGivePoint, takes the next started Intent from shadowOf(app), and reads the component's class name. It then loads that class with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity. The result is an ActivityController<? extends Activity>. That reflection is indirect, and the class name it resolves is always the give-points screen.

For the shared steps, I'll add a private helper that runs them and returns the Activity. I'll give it a short doc comment describing the state it leaves: the member's give-points screen with Bình picked and 5.000 points typed. I considered moving this up into AccountJobTest. I'm keeping it local because only this class uses the pick-Bình-and-type-5000 setup. The rotation test can't use the helper, because it has to own the ActivityController in order to rotate the screen. It keeps its own login, tap, pick and amount steps.

In the rotation test, I'll pass GivePointActivity.class straight to Robolectric.buildActivity, together with the Intent from getNextStartedActivity(). The controller then becomes ActivityController<GivePointActivity>. That drops the Class.forName call and the generic wildcard. It also means Intent is no longer used in this file, so its import goes and an import for GivePointActivity is added. I should check that the tap still starts exactly that activity. If it started a different one, buildActivity would still run with the explicit class, and the test would quietly exercise the wrong screen.

No behaviour changes. The wrong-PIN test must still wait for the "Sai Mã Pin" dialog and check that no points move. The amount-cap test must still focus the field and set "17600". The rotation test must still assert that pinSheet is null and that btnGivePoint is shown after rotating. If all three pass as before, the refactor is done.